The generated GraphQL response adapters, starting with LimitsResultAdapter, call reader, writer and custom-scalar methods through short, meaningless names such as I, j, M and f. This makes the parsing and serialization logic hard to follow, and hard to review or change safely. Those calls should read by their real meaning: selecting a field name, rewinding the reader, writing a name, and getting the variables. Behaviour must stay exactly the same.

Right now LimitsResultAdapter.fromJson loops over reader.I(responseNames) to pick up __typename. It then calls reader.j() before each inline-fragment check, and each of those checks passes customScalarAdapters.f() into i_2.a together with the typename. toJson begins with writer.M("__typename"). From how these calls are used, I is the select-name step of the read loop, j resets the reader to the start of the object so each fragment adapter can read it again, M writes a field name, and f supplies the variables used to evaluate the type condition. I am switching them to selectName, rewind, name and variables. These are plain calls on the same objects, so control flow does not change. Both fragment checks still rewind first.

The same short names show up in every adapter of this kind, including TypenameSectionAdapter, LeaderboardWrapperAdapter, SectionTreatmentAdapter and GameIdentityAdapter, so they all need the same treatment. The reader, writer and m_2 types probably have to expose these names before any of this compiles; I still need to check that. A test should round-trip a NGPLimits and a NGPLimitsExceededError payload. It should also cover an unmatched typename, where both branches stay null and toJson writes only __typename.